The history screen code, and several sibling fragments, are hard to read because of terse or meaningless local names: a loop variable `d` for each draw, `dn` for the draw date text, `ss` for the ball label, `wB`/`hB` for bitmap dimensions, `mxph` for the XML handler, and a parameter `d` for a drawable. One comment also refers to a lifecycle method as "B" instead of its real name. I want these renamed to descriptive names and the comment corrected, with no change in behaviour, so the code is easier to maintain and review.

HistoryFragment's result handler loops over `historyNodes` with a variable called `d`. It copies `d.drawDate` into `dn`, optionally appends a short weekday when the date parses as "yyyy-MM-dd", and formats the label from `d.drawNo` and `dn`. It then passes `d.no1` through `d.no6`, `d.bonus`, `d.powerball` and the four strike numbers to `Integer.parseInt` to index `ballDrawables`. None of these names tell a reader what they hold. `d` also collides in spirit with the `addBall` parameter, which is likewise named `d` but is a `BitmapDrawable`, so the same letter means a draw record in one place and an image in another.

I'll rename the loop variable to `draw` and the date string to `drawDate`. The field on the record is also `drawDate`, but it is always qualified as `draw.drawDate`, so the local and the field don't clash. Every read inside the weekday block changes with them: the parse call, the two fallback assignments, the format argument, and the final reassignment when `withWeekDay` is non-empty. I have to catch all of them. The whole body sits inside the for loop, so a missed `d.` would simply fail to compile. That gives a cheap check that the rename is complete.

In the ball-drawing loop that builds `ballDrawables`, `ss` is the zero-padded label used both to look up the resource through `ballImageProvider.getResourceId` and as the text drawn on the canvas, so `label` fits both uses. `wB` and `hB` become `width` and `height`. They feed the negative-font-size fallback, `Math.min(...)/2`, and the centre point `x` and `y`. In the XML loader, `mxph` becomes `historyHandler`, and its `draws` list is still read after `xr.parse`. `addBall`'s parameter becomes `drawable`. It is a public method, but renaming a parameter does not affect callers.

The `onResume`-side comment says the first mark "is set in B", which names nothing a reader can find. The sibling files replace similar placeholders (M, F, I()) with `onViewCreated`, `onDetach` and `onResume`. This one presumably means `onCreate`, and I should confirm that `adConsent`'s start mark is actually set there before writing it. The other fragments get the same treatment. HotCoolFragment's `aschemes` and `ball_OnlyDrawable` become `item` and `ballDrawable`, and it drops redundant `TableLayout` casts on `binding.statTable`. AnalysisCombinationFragment renames `adContainer` to `adView` and `str3` to `number`, and inlines the `pairsStr`/`drawsStr` temporaries. NumberAnalysisFragment renames the `onAttach` parameter to `context`. `adContainer` is a public field, so I need to check for other references to it before renaming.

I'm choosing plain renames over restructuring, for example extracting the weekday formatting or the repeated `Integer.parseInt(...) - 1` lookups into helpers. Those helpers would be reasonable, but they would mix behavioural risk into what should be a purely cosmetic change. Existing quirks stay as they are: a non-numeric or out-of-range number still throws on the main thread, and a date in another format still falls back to the plain text.

Since nothing changes behaviour, the test is a regression check. The history table for a known XML sample should render the same labels and ball images as before, both with and without `showWeekday`. That includes a date that fails to parse, to confirm the fallback still shows the unmodified date. The generated ball bitmaps for 7 and 12 should still carry "07" and "12".